The shared base class for map layers is called MapLayer2. The name sounds like a second version of MapLayer instead of the common parent of MapLayer, MapLayerDefault, MapEditor, RouteEditLayer and MapZoneEditor. That misleads anyone reading the hierarchy. The class should get a name that says it is the base, and every reference to it should follow, including the default swatch colours in the style tool panel.

MapLayer2 extends GComponent and holds the viewport, the cursors and static style colours such as colorGreen and colorYellowFill. MapLayer also extends it, so the "2" suggests a parallel version rather than a parent. I'm renaming the class and its constructor to MapLayerBase. Keeping MapLayer2 as a deprecated alias subclass would not help, because the static colours are reached through the class name, and a half-rename would keep the confusing name in use. A plain rename with no behaviour change is the cleanest option.

Every subclass's extends clause has to change, and so does every static reference. In StyleToolPanel those are the two initial swatch colours: the line button starts at colorGreen and the fill button at colorYellowFill. I'll search the project for any other MapLayer2 mentions in code, comments or resource keys. No test needs to pin anything down beyond a successful compile and the swatches still showing the same default colours.